The gesture tracker's two public key-state fields have names that have nothing to do with what they hold. One latches every key pressed since the last "replacing" key such as Enter, Back or Menu. The other tracks which keys are down right now. Their current names suggest a slot cap and a counter, so anyone reading the key handlers or the tests has to lean on comments to follow them. Please give them names that say what they are, without changing how key input behaves.

Right now onKeyDown in GameActivity resets `playfield.slotLimit` to 0 for Menu/Y/Select, Del, Back and Enter/DPAD_CENTER. It then ORs the key's mask into both `slotLimit` and `unusedCount` and sets `keyChanged`. onKeyUp only touches `unusedCount`, via `&= mask`, and the nearby comment says only the released key's bit is cleared. So `slotLimit` is really a latch of keys pressed since the last replacing key, and `unusedCount` is the set of keys currently held. Neither is a limit or a count. The comments already explain this, but the names work against them. I'll rename the fields in GestureTracker to `keysPressed` and `keysHeld` and update every use, including the comments that name them. I prefer this to adding more comments or wrapping the fields in accessors. The fields are plain public ints read directly, and a rename fixes the confusion wherever they appear.

This must not change behavior: the masks, the reset cases and the `&= mask` on release all stay as they are. Other code that reads these fields, such as whatever consumes them in the game loop, probably exists and still needs a look so that nothing is left using the old names. The GameActivity test should switch to the new names and keep pinning the same values. Left plus L1 gives 0x4010000 in both fields. Enter then replaces the pressed set with 0x100000 while the held set becomes 0x4110000. Releasing Left and L1 leaves both at 0x100000. Back sets the pressed set to 0x1000000 and does not finish the activity.